A rewarded ad object reports only one impression for its whole lifetime. Once any ad it holds has impressed, the impression event and metric for every later ad loaded into the same object are silently dropped. Each held ad should report its own impression.

In the handler for code 3003, the impl checks a private isImpressed flag. If the flag is already set it returns. Otherwise it sets the flag, launches trackImpression(unitId, txId) and sends AD_IMPR. The comment says "one impression for the held ad", but the flag belongs to the impl, not to the held ad. Nothing in this file ever clears it, so it outlives the first ad and swallows the impression of every ad loaded afterwards.

I could reset the flag on each load. Instead I am dropping it, because it duplicates state: isShown, together with currentRequestAd, already ties a show to one held ad. A second show of the same ad is refused with ERROR_CODE_AD_SHOWN. I still need to check that nothing upstream emits 3003 more than once per show, since this handler will no longer ignore repeats. The web view's lint suppression and the tests change alongside. The tests should keep the impression event per txId, and confirm that showing the same ad again after it closes reports notShown with ERROR_CODE_AD_SHOWN. Test teardown also pauses the built screens so their timers stop before the ads are destroyed.